Named font families are being ignored. Whatever family a caller asks for, the weight-to-typeface mapping always resolves to one of the sans-serif variants (thin, light, medium, black or plain sans-serif), so text meant to use a serif, monospace or other named family silently renders as sans-serif. Requested families should be honoured, with weight still choosing the thin, light, medium or black variant of that family, so the app's typography matches what was asked for.

Right now the method calls `family.getClass()` only as a null check and never reads the family's name. It takes `weight.C / 100` and picks from a set of hardcoded strings: buckets 0–1 go to "sans-serif-thin", 2–3 to "sans-serif-light", 5 to "sans-serif-medium", 8–10 to "sans-serif-black", and 4, 6, 7 and the default go to plain "sans-serif". If the named typeface turns out identical to `Typeface.DEFAULT` at that weight and style, or to `createTypeface(null, ...)`, it is dropped and "sans-serif" is the fallback. Every family ends up as sans-serif.

My plan is to keep the bucketing and build the name from the family's base name, `family.e`, adding the "-thin", "-light", "-medium" or "-black" suffix. The fallback goes to `family.e` as well, so a variant that collapses to a default returns the family's plain typeface and not sans-serif. I could add a separate switch per family, but the suffix pattern already sits in the sans-serif names, and a single template keeps the weight rules in one place. One edge case: a family such as "serif" may have no "-thin" variant. It probably resolves to a default typeface, which the same-as-default check already catches, and that leads to the plain family. The comments need updating so they no longer say sans-serif.

`AppHelper.createNamed` has the same hardcoding and needs `family.getName()` passed instead. Tests should check that a non-sans-serif family at weight 400 gives that family, that weight 350 asks for the "-light" name, and that sans-serif gives the same results as before.